The delivery test classes that extend DeliverTestSupport seed their fixture rows through a shared helper simply called `insert`, which takes a table name followed by alternating column/value pairs. The bare name is vague: at a call site it reads like a generic verb or SQL keyword rather than "put one row into this table", and it is easy to confuse with other insert-like calls nearby. Test authors should have one clearly named row-seeding helper, used the same way everywhere. Every existing fixture must keep seeding exactly the same rows, and every test must keep asserting the same behaviour.

In DeliverJobsTest, the `chain()` builder seeds a complete order-to-invoice chain through repeated `insert(table, col, val, ...)` calls. It writes order_info with two order_product lines, a dispatch_bill with two deliver_date_product lines, a dict_data base entry whose generated id is read back with `jdbc.queryForObject`, a pms_project, and an invoice with two invoice_product lines. The note tests `updateDeliverProductAndUpdateStatusCompleteTheNoteLines` and `queryDocumentCodeFindsTheNoteByItsRowId` seed deliver_basic_info and deliver_product_info rows the same way. The sibling classes DeliveryChecksTest, DispatchBillJobsTest and ReturnJobsTest depend on the same inherited helper.

The problem is the name, not what the helper does. `insert` says nothing about taking a table plus varargs pairs and writing one row. In DispatchBillJobsTest it sits right next to a raw `jdbc.update("INSERT INTO mobile_form_page ...")`, which makes it harder to tell which calls go through the helper. A name this generic is also likely to collide with other members or static imports a test class might pick up, and it gets harder to search for across the suite. I should check DeliverTestSupport and its imports for any overload or shadowing before settling on the new name.

My approach is to rename the helper in DeliverTestSupport to `insertRow` and update every call site to match, keeping the signature and argument order unchanged. I considered keeping `insert` as a delegating alias. That leaves two names for one operation and lets new tests drift back to the vague one. Because the helper is only used from test classes extending DeliverTestSupport, a single clean rename is cheap. The compiler will flag any call site I miss, so there is no runtime risk of a half-finished migration.

The rename must not change any argument. The pairs in `chain()` carry values the assertions depend on. On the order side, seqA has amount 100, conversion_rate 2 and delivered_amount 0. On the bill, seqA ships 60 and seqB ships 10. On the invoice, seqA has delivery_amount 40 and actual_reference_amount 20, seqB has 10 and 10, and the tax figures are 106.19/120/13.81 and 44.25/50/5.75. The `operation_base_code_TRANS` value is built from the `baseId` read back after the dict_data row, so that row must still be written before the id lookup. Ordering stays exactly as it is.

ReturnJobsTest's `dict` helper assembles a pairs array and passes it as the varargs argument. That still works after the rename because the parameter shape is unchanged. The other call sites to update are in DeliveryChecksTest, DispatchBillJobsTest and ReturnJobsTest, plus any further subclasses of DeliverTestSupport. I'll search the test tree for remaining bare `insert(` calls, not just rely on the files I touch first. Anything in DeliverTestSupport that calls the helper internally or documents it needs the same update.

No new test is needed. What should hold is that the whole delivery suite compiles with no leftover references to the old name and passes with the same assertions as before. For example, `updateDeliverProduct` on a note with two draft lines still reports 2 as its `data` value. `queryDocumentCode` still resolves the seeded row id to its document code and returns code "500" for an unknown row id.